On the home screen, the settings, search and profile actions do nothing when chosen, so users cannot reach those screens from home. Each action should open its screen: settings, search and the user's profile. Without this, the home screen is a dead end.

In HomeFragment, the HomeView callbacks toSettingPage, toSearchPage and toProfilePage are overridden with empty bodies. The presenter probably calls them when the user picks those entries, but nothing happens. The other screens are reached through ARouter routes elsewhere in the app. The settings screen registers as "/settings/p_setting", and the home activity's side menu already uses "/vod/search" and "/profile/p_profile". The simplest fix is for each callback to build its route and navigate with getContext(). That keeps the fragment independent of the target modules. It avoids explicit Intents to activity classes, which would tie home to settings, vod and profile at compile time.

getContext() can be null if the fragment is detached when a callback fires. ARouter probably falls back to the application context then, and that deserves a check. The paths are plain strings, so a typo fails silently. A test should confirm that each callback reaches the expected route path, with the same strings the side menu uses.